The helper classes used by ReceivedDestinationActivity name their parameters and loop counters with meaningless suffixes, such as activity2, i2, mode2 and arg0. That makes the code harder to read and review. They should carry plain, descriptive names, and behaviour must stay exactly the same.

In EditModeClickListener the constructor takes activity2 and assigns it to this.activity. The invert-check branch loops with i2 over checkedList and flips each Boolean in place. The same numbered-suffix pattern shows up in LocationRunnable, NoOpClickListener, DestinationClickListener, ReceivedDestinationHandler and SendMessageClickListener, and in PoiListAdapter with context2, items2, mode2 and arg0. The suffixes carry no meaning; for the parameters named after fields they only avoid clashing with those field names. Java already handles that through `this.`, so plain names like activity, i, mode and position work fine.

This is a pure rename, so the only risk is shadowing. Every field assignment in the constructors and setMode already goes through `this.`, so renaming the parameter to the field's name is safe. Inside the loop, `i` must not collide with another local in onClick, which I still need to check. No tests should change; the existing behaviour of the invert logic and the count that follows it stays as it is.